Triangle-mesh colliders built from our native position and index buffers cannot be handed to JBullet's mesh shapes such as BvhTriangleMeshShape. The mesh classes in app.raycast extend base types with unclear names (p0_2, i0_2, d0_2, d_2) rather than JBullet's own mesh and vertex interfaces, so the physics library does not accept them. A model's triangle data should work directly as a static collision mesh, so that a dynamic body, like a box dropped onto a floor, comes to rest on it.

IndexedPositionAccessor currently extends p0_2 and overrides single-letter methods. a(index) reads an index. Short indices are masked to unsigned, integer indices are read at index times indexStride, and any other type throws. b returns indexCount, d copies a vertex into a Tuple3f (or returns out unchanged when positions is null), e returns positionOffset, and f writes a vertex through positions.set. MeshBuffers extends i0_2 and keeps its buffers in a d_2 list. For BvhTriangleMeshShape to walk the triangles, these classes have to be JBullet's StridingMeshInterface and VertexData, and they must override the library's real method names.

I will rebase IndexedPositionAccessor on VertexData and rename the overrides to getIndex, getIndexCount, getVertex, getVertexCount and setVertex. The types change from d0_2 to ScalarType. I could wrap the existing classes in a separate adapter instead, but that would add a copy and a second object per lock. Subclassing directly keeps the single shared accessor that getLockedVertexIndexBase fills in and unLockVertexBase clears. The method bodies stay as they are: the SHORT masking, printed read errors, null checks and stride handling are all unchanged. setVertex calls setXYZ on NativeFloatBuffer, which is probably the buffer's three-float setter; that still needs a look.

MeshBuffers needs the same treatment. It will extend StridingMeshInterface and store its buffers in ObjectArrayList, using get instead of j. The renamed methods include getNumSubParts, preallocateIndices and preallocateVertices, plus the read-only lock and unlock calls, which forward to the writable ones. The class doc comments should name getLockedVertexIndexBase instead of c. MeshBufferData's indexType becomes ScalarType, and its Matrix4f import moves to com.jme3.math.

A test should build a 10 by 10 floor at y = 0 from four corners and two triangles in native buffers, wrap it in a BvhTriangleMeshShape as a static body, and drop a 0.5 half-extent box from y = 2. After 180 frames, the box's y should be 0.5 within 0.06.